The credit view states and similar event and state classes check constructor arguments for null and compare fields in equals through an unclear helper, o_2, that lives in com.google.gson.internal. These classes should use the standard Kotlin intrinsics for both jobs, so that they no longer depend on a serialization library's internals.

FriendListViewState rejects a null pagingData or count in its constructor by calling o_2.k with the parameter name. Its equals compares both fields with o_2.b and returns true only when both match. The name o_2 is unclear, and it sits in a gson internal package. That makes the null checks and equality depend on internals of a JSON library. From how it is used, k is probably a non-null parameter check and b a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover those two jobs and are what Kotlin-shaped classes normally call.

I will swap the import for kotlin.jvm.internal.Intrinsics and keep the argument names and the order of the checks as they are. I will not hand-roll null checks or call Objects.equals, so these classes stay consistent with each other. The same swap applies to CreditLogListViewState, PostListViewState, SetUid, SetUsername, GetReplyParam and the other callers, and any remaining o_2 uses still need a look. Tests should pin down two things. A null argument to the constructor must still throw. equals must stay true only when both pagingData and count are equal.